The pay-success event that the accident-protection purchase screen posts on EventBus lives in an `events` package. Other events are moving into a single `event` package under clearer names. This screen should post the relocated pay-success event so that subscribers listening for it still receive it after the move.

Right now `BranotroAccidentBuyActivity` imports `events.PaySuccessEvent`. In the success branch of `onPayResult` it posts a new instance through `EventBus.getDefault()`, then sends the `BRANOTRO_BUY_GET_SERVICE_SUCCESS` local broadcast and reports the stat. The pay-success event is being moved into the `event` package as a plain marker class with no fields, `PaySuccessEventModel`. The credit-card request event is being renamed within that same package at the same time. EventBus delivers by the posted object's class, so this activity has to switch to the new type, or any subscriber moved to the new class would silently stop receiving it.

The event carries no payload, so only the import and the constructor call change. The dismiss, broadcast and stats order stays as it is. Every `@Subscribe` handler that takes the old type probably needs the same update, and that still needs a look across the project. A test should check that a successful `onPayResult` posts exactly one `PaySuccessEventModel` and that a failure posts none.